The reel model class is named `ReelItem2`, a name that says nothing about what it is or how it differs from `ReelItem`. It should be renamed across the codebase to a clear, descriptive name that reflects its role as the reel object held in the session's reel cache. Behaviour must stay the same.

In this binder, `bind` reads `model.reel` into a local typed `ReelItem2` and uses it to set the profile image and decide ring, badge and touch handling. The type name is unclear. The comments elsewhere show what the objects are: reels that sit in the session's ReelCache and in `ReelSessionStore.reelsByType`. A plain rename to `CachedReel` says that. I'm not introducing a wrapper or keeping an alias, because a parallel name would leave two spellings for one concept.

This is a mechanical rename that touches every user of the type. That includes listener interfaces such as `LiveNotificationListener`, `ReelsLoadListener` and `OnPreviewClickListener`, the abstract class `FetchListener`, and their implementations, `ReelKind.fromReel`, the adapter field, and the Javadoc that names the type. Here I only swap the import and the local's type. `HashtagHeaderModel.reel` probably has to be retyped too, which still needs checking. The test is that the project compiles with no remaining references to `ReelItem2`, and that existing behaviour tests pass unchanged.